Opening a pushed ad's web page reloads the page and reports the open to the server again on every later resume, and each report appends to the stored record with no separator. The page should load and report once, and the record should stay a clean comma-separated list of ids.

Right now the load and report sit in the lifecycle code that runs on each resume. When push_id and url are valid, it calls webView.loadUrl(url) and starts a new SuccessNotice every time. So returning to the activity reloads the page and sends the server another success notice. When the notice succeeds, onPostExecute appends push_id straight onto the stored Setting.RECORD_XML_KEY value. Ids like 1 and 12 therefore run together into something like "112". A substring check elsewhere can then mistake one id for another. A null stored value would probably also become the text "null" in front of the id.

I'll keep an isLoaded flag on the instance so the load and report happen only on the first pass. A new activity instance still loads normally. When I write the record, I'll treat a null or empty value as a fresh start and otherwise join with a comma. The push service's contains check has to match whole comma-delimited ids to stay consistent, and AdWallActivity needs the same treatment for PUSH_ID. A test should pause and resume the activity and assert the server saw exactly one open for the id.